The filter cell's duration range inputs and separator all share one background drawable instance. Because a drawable carries per-view state such as bounds, using it on three differently sized views can render the border wrongly. Each view should get its own border with the same appearance.

Right now updateBackground picks either the normal border or text_input_error_border through ContextCompat.getDrawable and assigns that one object as the background of the from-duration view, the to-duration view and the horizontal separator. A Drawable is not meant to be shared across views. Its bounds, callback and mutable state belong to whichever view last touched it, and the separator is probably a different size from the inputs. So the border can be drawn with the wrong bounds or invalidate the wrong view.

I'll keep the first view on the fetched drawable and give the other two fresh instances from constantState.newDrawable(). They still share the immutable resource data but have their own state. Calling getDrawable three times would work too, but this is cheaper and keeps the single selection. The safe calls on drawable and constantState keep the null case harmless. I'll reword the doc comment, since the three views no longer share one drawable. A test should check that all three backgrounds are distinct instances and that they switch together on valid and invalid values.